The word-highlight span, like several screens, hard-codes its colours as negative decimal integers such as -14145496. Nobody can tell what colour these are when reading or reviewing the code. They should be readable as ARGB values, and what appears on screen must not change.

In WordHighlightSpan the fill, the stroke and the text colours are set with signed decimal ints: -14145496, -8355712, -4144960 and -7303024 for the empty-cell case that depends on reverseColors, and -986896 for the default case. These are opaque ARGB words. Written in decimal, the alpha and RGB channels are hidden, so a reviewer cannot see that one is dark grey and another is near-white. I am rewriting each as a hex literal with an 0xff alpha byte: 0xff282828, 0xff808080, 0xffc0c0c0, 0xff909090 and 0xfff0f0f0. Each one is the same 32-bit value, so the rendering stays identical. I am leaving -1 (white) as it is because it is already clear.

The main risk is a slip in conversion, so I check every value so that its two's-complement form matches the old decimal exactly. The same decimals appear in other activities. For example, -986896 appears in ResultActivity, and -947484 becomes 0xfff18ae4 in HighScoreListActivity. Those need the same treatment so the codebase stays consistent. A test could assert that the hex constants equal the old ints, or compare the highlight rendering before and after.